The save and update paths in SertificatDao are hard to read. The audit-field stamping goes through a throwaway alias of the entity with mixed tab and space indentation, and three methods each build a short-lived FlushPolicy local just to check whether flushing is on. Clean this up so the code reads plainly and consistently, with behaviour staying exactly as it is now.

Right now the auditing method assigns sertificat to a local AuditedEntity named n and stamps creator, changer and last-change date through that alias. The indentation there is a mix of tabs and spaces, which makes the block look misnested. Then, in that method and in the two later ones that call session.save and session.saveOrUpdate(entity), a FlushPolicy is put into a local t only to call isFlushEnabled once. None of these locals carries any meaning. I'll call the setters on sertificat directly, use tabs throughout, and inline the check as new FlushPolicy().isFlushEnabled(). I'm not folding the three flush-and-commit sequences into a shared helper. That would change the structure more than the readability fix needs.

Behaviour must not change. The creator ID is still set only when getUserCreaterId() is null. The changer ID and date are still set on every call. getUser().getId() is still called unconditionally, so a missing logged-in user fails the same way as before. A FlushPolicy is still built once per call, in the same order before commit. The setters probably come from AuditedEntity, so I should check that sertificat's declared type exposes them without the cast-free alias. A test should confirm that the creator is kept on a second save, the changer and date are refreshed, and flush happens only when the policy enables it.